The app hard-codes the alerts server address when it starts, so test runs cannot point it at a local replacement server. The StormId header it sets also never reaches alerts requests. Make the alerts address configurable before startup, and make the header stick.

Right now initialiseAlerts writes a literal alerts URL into ModuleSettings.ALERTS_BASE_URL. A test runner that sets ModuleSettings beforehand gets overwritten once the application is created. The header line has a separate bug. It calls newBuilder().add(...) on AlertsAPIManager.CUSTOM_HEADERS and throws the result away. That looks like an immutable headers builder, so the StormId header is probably never attached to any request.

The fix is a public static ALERTS_BASE_URL on MainApplication that defaults to the same production address. initialiseAlerts copies it into ModuleSettings, so a runner can set it before onCreate and the default build behaves exactly as it does now. I also reassign CUSTOM_HEADERS to the built result. Because these settings only affect requests made after they run, the URL must be set before the app initialises.

A test should check that requests reach the replacement server and carry the StormId header.